In the playlist manager, the intent that announces a playlist has been expanded sits in a local called `broadcast2`. The name says nothing about what the intent is for, which makes the expansion path harder to read and maintain. It should get a name that states its purpose. The action string, category, extra, broadcast order and other behaviour must stay exactly as they are.

When an expanded playlist is non-null, the expansion path builds a new Intent with the PLAYLIST_EXPANDED action and the DEFAULT category. It stores the expanded playlist in `sharedPlaylist`, adds the playlist id as an extra, and sends the intent through `broadcastManager`. The local holding that intent is called `broadcast2`. The "2" suggests a numbered sibling and hides the fact that this is the expansion notice. Related code is getting the same kind of cleanup, with generic or numbered locals such as `intentfilter1`, `rc` and `state2` being given descriptive names. I'll rename this one `expandedBroadcast` to match.

This is a pure rename inside one block, so nothing about ordering changes. `sharedPlaylist` is still assigned before the send. The broadcast is still sent before the save step that the nearby comment describes. The action string, category and extra key stay untouched. I need to check that `expandedBroadcast` doesn't shadow any other name in the enclosing method. No test should need to change. The expectation in the nearby comment, that receivers get PLAYLIST_EXPANDED, with the playlist id, before the status moves to SAVING, should still hold as it does today.